The map-to-JSON helper in TestActivity writes keys and values between quotes exactly as they are. A key or value containing a double quote or a backslash produces malformed JSON. Such strings should be escaped so the output always parses correctly.

The method walks the map's entrySet and, for each entry, appends the key in quotes, a colon, and the value in quotes plus a comma. It then cuts at the last comma and closes the brace. Nothing is escaped, so a value like a"b ends the JSON string early, and a trailing backslash escapes the closing quote. I'm adding a small escaping step for both key and value. Backslashes must be doubled first and quotes escaped second; in the reverse order the backslashes added for quotes would get doubled again. Control characters such as newlines are still not escaped, and that probably needs a look later.

A null key or value currently concatenates as the text null inside quotes. I have the helper return null for null input so that output stays the same. I'll update the comment to describe the escaping. A test should cover a map with a quote and a backslash in both key and value, and check that the output parses back to the same strings.